The text-handling static fields in MainCanvas have names that describe sprites, frames, pages and tiles, though they actually hold string templates, expanded template strings, template ids, variable values and line-break tables. The Javadoc already calls them templateStrings, expandedStrings, templateIds and so on, so the code and its comments disagree. Anyone reading the template expansion, variable invalidation or line-break caching has to translate every name in their head. The fields should be renamed to match what they hold and what the comments say, with no change in behaviour.

The string system in MainCanvas keeps several parallel static arrays. One holds raw template strings that contain variable markers, one holds their cached expansions, one maps each template slot to its string id, and one holds variable values. A counter says how many template slots are in use, and a five-slot array holds line-break tables. Right now these are called spriteFrames, decodedPages, frameTable, cachedSprites, cacheCount and bankTiles. The block comment above them already talks about templateStrings, expandedStrings, templateIds and templateCount. The comment on clearCaches says "expandedStrings and variables arrays", and the comment on findCacheSlot talks about line-break tables. The names and the documentation have drifted apart, and the current names suggest graphics data.

The fix is a pure rename. spriteFrames becomes templateStrings, decodedPages becomes expandedStrings, frameTable becomes templateIds, cacheCount becomes templateCount, and bankTiles becomes lineBreakTables. cachedSprites becomes variableTexts. I pick that name because it is filled by setVariable through encodeText, by setVariableToString through getPage, and lazily by expandTemplate through getLabelGlyphs, so each entry is the text of one variable. I'm keeping visibility as it is: templateStrings and expandedStrings stay public static, and the others stay private. Adding accessors or folding the parallel arrays into an object would be a bigger refactor than this calls for. The comments show this code is touched by the draw and tick paths without synchronization, so I'd rather not change its structure while only fixing the names.

Every use has to move together: findTemplate, setVariable, setVariableToString, invalidateVariable, expandTemplate, clearCaches and refreshString. The line-break code in the two getLineBreaks overloads, findCacheSlot and evictCacheSlot also uses these fields. So do initText's allocation of the 82-slot and 89-slot arrays, setLanguage's reset, the template registration loop in the string loader, and getPage. lineCacheCursor and lineBreakText already have clear names and stay as they are. Since templateStrings and expandedStrings are public, other classes might reference the old names. I still need to search the project for spriteFrames and decodedPages outside this file.

I have to watch that no logic shifts during the rename. invalidateVariable's inner loop still runs to length - 1, checks the 65535 marker against the next index, and breaks on the first match. expandTemplate's first pass still takes away 2 for each marker and adds the variable's length. The literal bounds 82 and 89 in clearCaches and initText stay the same. The line-break cache keys in element 0 (id), 1 (width), 2 (spacing) and 3 (font) are compared exactly as before. getPage still evicts the line-break slot keyed by the template's id after it re-expands.

One edge case matters for review rather than for the change itself. refreshString and getPage index by findTemplate's result without checking for -1. That behaviour stays the same, and a rename shouldn't be the place to change it.

For testing, the behaviour should be identical, so I'd pin down results rather than internals. A string with a variable marker should expand to the literal parts with the variable text inserted. Setting that variable should make the next getPage return the new expansion. Changing language should clear the templates, expansions, variables and all five line-break slots. Line breaks requested twice with the same width, spacing and font should return the cached table, and after a template re-expands, its line-break slot should be evicted. A clean compile of the whole project shows that no outside references to the public fields were missed.